The text-alignment state in the photo editor activities lives in an int field called sampleSize. The name suggests bitmap decoding, not the center/left/right alignment the field really tracks. That misleads anyone reading the alignment click listeners or the activities. The field should be renamed so its purpose is obvious. Behaviour must stay the same: taps still cycle center, left, right and back to center.

In this listener, onClick resets the other toolbar buttons' backgrounds and highlights alignButton. It then reads activity.sampleSize: 1 becomes 2 with LEFT gravity and the text_font_3 icon, 2 becomes 3 with RIGHT and text_font_4, and 3 becomes 1 with CENTER and text_font_2. Any other value matches no branch, so only the backgrounds change. Nothing is broken. The problem is the name. sampleSize reads like a BitmapFactory option, and the activities probably do decode bitmaps, so a reader could mix the two up.

I'm renaming the field itself rather than only adding comments, since the comments would keep fighting the identifier. The field is package-private and declared in PhotoEditorActivity, PhotoEditorActivity2 and PhotoCollageEditorActivity. Each declaration and every listener that touches it (TextAlignCycleClickListener, AlignmentToggleClickListener, this one) has to change together, or the build breaks. I'm keeping the int codes 1 to 3 and the initial value of 1, not switching to an enum, so the change stays a pure rename. I'll also update the Javadoc and inline comments that mention the old name. A test should confirm that three taps cycle LEFT, RIGHT, CENTER with the matching icons, and that an out-of-range value leaves gravity alone.